When Solr indexing fails with a server or I/O error, the failure is only printed and the method returns as if it succeeded, so callers never learn the index is incomplete. Also, an attachment whose file record cannot be found can break attachment indexing instead of being skipped. Both should be handled correctly.

Two things are wrong in SolrServiceImpl. In the first method, the catch blocks for SolrServerException and IOException only call printStackTrace and then fall through. Callers get a normal return even when the Solr add or commit failed. I want to keep the stack trace output but rethrow each exception wrapped in a RuntimeException, so the interface signature does not need checked exceptions. I should probably still look at the callers to see whether any of them expect silent failure.

In the attachment loop, fileInfoService.getFileInfo(searchInfo) can return null when no record matches the WJID. The MLSY path is then passed to isCreateIndexByFilePath and, further on, to SearchTool.fileToString. Whether MapUtils tolerates a null map is beside the point: a null or missing path should just skip that attachment, the same way the existing continue does for paths that should not be indexed. So I guard both the null fileInfo and a null relativePath.

A test should stub getFileInfo to return null, and also a map without MLSY, and assert that the loop continues and fileToString is never called. A second test should make the Solr client throw and check that a RuntimeException reaches the caller.